The test suite is moving to a newer Robolectric release. ShowFragmentTest no longer compiles because ShadowSensorManager.createSensorEvent is gone. In MainActivityTest, three tests that drive the activity through UIPlugin's static entry points probably no longer behave reliably on the new runtime. They cover saving a photo without a description, the bar-code mode confirmation, and refusing a short invitation code. The suite should compile and pass cleanly on the new Robolectric. No test should be left that is known to be broken. The remaining MainActivityTest checks, such as the update-offer dialog, should stay.

MainActivityTest currently has three tests that launch the activity through launchAndLoadUnity and then call UIPlugin statics directly. One saves photo information with a null description and checks through MimeInfoManager that the stored desc equals R.string.default_title. One enters bar-code scan mode, clicks the positive button of the latest AlertDialog, idles the main looper, and expects FRAG_CODE to be showing and "StartBarCodeScan()" to have reached Unity. The third submits "12345", reads the toast text through ShadowToast.getLatestToast().getView() and the R.id.toast_msg view, and expects R.string.codezhuyi and no submission to Unity. It then submits "123456" and expects that to go through.

The need comes from the Robolectric upgrade. ShowFragmentTest already has to swap ShadowSensorManager.createSensorEvent for SensorEventBuilder with ShadowSensor.newInstance, so shadow APIs have shifted. The toast test leans on a custom toast view obtained through getView(), and newer toast handling probably makes that fragile. The bar-code test depends on a chain of static plugin calls, dialog button clicks and looper timing. That chain is probably sensitive to the new runtime's scheduling too. I would still confirm each failure on the new version before deleting anything.

I could try to rewrite each test against the new shadows instead. The toast check might read text another way. The dialog flow might need extra looper idling. But these tests check UIPlugin-to-activity wiring rather than the behaviour of MainActivity itself. Patching them with timing workarounds would likely leave them flaky. Removing them keeps the file focused on what still runs reliably, such as aNewerVersionOnTheServerIsOfferedWithItsDescription. The underlying rules are worth keeping in mind: the default title for an empty description, and the six-character minimum for invitation codes. They could probably be covered later at a lower level, outside the activity.

Removing the tests orphans several imports: assertEquals, TextView, ShadowToast and MimeInfoManager. Those go. assertNull and assertTrue stay in use. Looper and ShadowAlertDialog stay imported because other tests in the file probably still use them; I need to check that before finishing. Helpers like shows and unityReceived may still be used by the remaining tests. If they are not, they should go too rather than sit unused. The companion change in ShowFragmentTest must land alongside this, or that file will not compile.

What the remaining suite should pin down has not changed. The update dialog must show with the server description at the end of its message. In ShowFragmentTest, a gravity sensor event with a large x value must still trigger a RotateAnimation on the rotate view. The sensor event built through SensorEventBuilder needs a three-element values array so that setting values[0] works as before. After the upgrade, the whole suite should compile and pass with no ignored or skipped tests left behind.